In the player, choosing an episode from the episode, poster or thumbnail lists, or a channel from the category list, crashes instead of playing it. When an episode ends, the next one never starts. On the last episode the player goes back, but the code still goes on to look for a next episode. The "watch next" prompt can also fail to appear at the 300-second mark. Viewers should be able to move between episodes and channels, and to let a series run on, without crashes or dead ends.

When an episode finishes, the handler checks whether episodePosition is the last index of t.episodes and calls onBackPressed, but it does not return, so the loop still runs afterwards. Inside the loop, episodeName.equals(null) is always false, so onEpisodeSelected is never called and autoplay does nothing. I'll return right after onBackPressed. Then I'll compare the playing episodeName with t.episodes.get(i).name and select i + 1, which is the episode after the matching one. Picking from the sections list calls f0.L1(player); it is unclear what that does, and it does not play the chosen episode.

I want one routine that plays a given episode of the current series at a given position. It should cancel autoplayTimer if one is running and build a MediaSource from the controller's id, seasonId and user agent plus the episode's name, url, cardImageUrl and id. Then it hands that source to the settings through setMedia, starts playback, and hides nextPanel and sourcesPanel. The selection path, ThumbnailAdapter and PosterAdapter can all call it in place of their current code; the two adapters' code throws a NullPointerException. CategoryAdapter gets a similar fix that plays the channel's stream directly. EpisodeAdapter passes url in the wrong slot of MediaSource.create, so I'll move it to where the link adapters put it.

The "watch next" check uses pastTime == 300, which a tick can step over. Changing it to >= 300 keeps it firing once the time is reached, since it only sets watchNext to true. In EasyPlexPlayerActivity, playback-ended handling should run only on the change into state 4, not every time state 4 is reported again. Tests should check these cases: the last episode goes back and starts nothing; a middle episode advances to the one after it by name; clicking items in any panel plays them without crashing; and a tick that passes 300 still sets watchNext.